The job tests depend on app-wide and static state, so one test can probably leave the app in a changed state for the next one. Each job test, including the e-prescribing access test, should start from a fresh app, so every test gets the same result alone or in a full run.

Today this class runs under the stock RobolectricTestRunner with @Config(application = StandInApp.class). That runner probably reuses its sandbox classloader for tests that share a config. Static state in the app classes would then carry over from one test to the next, such as singletons on DocToMeApplication, Util helpers or socket handles. The result could depend on test order. I could add @After cleanup to each class, as FeedbackJobTest and NoteLocksJobTest already do for some things. But that means listing every static by hand, and it breaks when someone adds one.

So I want one runner that hands each test a clean app. I'll put it in the jobs package so no import is needed, and switch each job test class over to it. Each @Config stays as it is, including the qualifiers on PatAlerts, TCM and Cases. The RobolectricTestRunner import is no longer used and goes. Other job tests probably need the same switch. A check should run two tests in a row, where the first changes app state, and confirm that the second sees the defaults.